Typing into a Compose text field with NAME=TEXT is unreliable. The field is looked up by a separate walk over the unmerged semantics tree, which names things differently from how plain taps find Compose nodes. So a field a user can tap by its label or hint often cannot be typed into under the same name, or the wrong node is hit. An empty field also adds a blank entry to its description. NAME should pick out a text field the same way a tap does, by its id name, hint or text.

At present `tap` splits NAME=TEXT and, for a `ViewRootForTest`, calls `field` on the unmerged root. `field` returns the first node that has the SetText action and whose own texts, or any descendant's, contain NAME (a substring check through `shows`). That is a second notion of naming, next to `find`, which tap already uses on Compose nodes. In the unmerged tree, a Material text field's label and placeholder sit in child nodes, and the SetText action may sit on a different node from the one a tap matches. So the two lookups can disagree. The recursive `shows` check also accepts any ancestor-like editable node whose subtree happens to contain the string.

I plan to drop `field` and `shows` and reuse `find` on `getRootSemanticsNode()`, the merged tree. There the label, hint and editable text are folded into the field's node, so typing and tapping resolve a name identically. After `find`, I check that the node has SetText before invoking it. If it doesn't, the code falls through to the view-based path rather than throwing on a missing config key. Keeping one matcher also means the doc comment can simply say the field is named by id name, hint or text.

Since `find` probably matches against the string built by `texts`, an empty field's EditableText currently contributes an empty string to the joined text and leaves a stray separator. That can likely spoil an exact match on the hint, so empty editable text should be skipped. A test should cover a Compose TextField found by its label or placeholder, both when it is empty and when it already holds text. It should also cover a NAME=TEXT that matches a non-editable node, which should not crash.